The click listener for result buttons has leftover statements that do nothing. One handler reads the copy text view's text twice and throws the first read away. Another handler loads the glitch style index and never uses it. These should go so the handlers do only what they need to, with no change in behaviour.

In ResultClickListener, the PreviewFragment branch calls fragment.copyTextView.getText().toString() and discards the result. It then makes the same call again and hands that value to helper.copyText. The GlitchFragment branch assigns GlitchFragment.styleIndex to a local styleIndex that nothing reads, then calls helper.copyTextSilently(fragment.buildGlitchText()). Both extra statements are dead work, and the comments beside them only admit that. Dropping them leaves each branch as a single call into ShareHelper with the same argument it gets now.

The one question is whether these reads have side effects. getText().toString() on a view only returns a copy. Reading a static field runs no code, unless class initialisation order matters here, and since buildGlitchText is called on a GlitchFragment instance, the class is already loaded. MultiActionClickListener has the same unused styleIndex read, so I tidy it there as well, along with the one-use locals in ShareHelper. A test should check that copying still passes the current view text and that the glitch copy still passes buildGlitchText's output.